The module containing WatchLiveActivity doesn't build: two static helpers in its companion object use names containing `$`, which Kotlin rejects as plain identifiers. The file must compile again while every helper keeps its exact name and current behaviour.

WatchLiveActivity's companion object exposes several @JvmStatic helpers. Two of them, `_lambda$EWB3h3m_pdyC1RMBc8pXjzBwf6A` and `_lambda$KCx4b80yVD_CEs9e7_BihpVRua8`, are written as bare identifiers. Kotlin's identifier rules don't allow `$` unquoted, so the compiler stops here. The first helper just calls hideGuide, the same as handleAltClick. The second invokes the given Function1 with the value. Why they're named this way is unclear. Other files in the module also get build fixes, such as an import path and the refresh listener API.

I could rename them to ordinary identifiers, but that changes the JVM method names. Anything that refers to them by name, from Java or reflectively, would then break, and I'd still need to check who calls them. Wrapping the names in backticks keeps the emitted method names exactly the same. `$` is allowed inside backticked names on the JVM, so I'm choosing that. The bodies stay untouched. The check is that the module compiles, and that calling each static helper still hides the guide or forwards the value.